The settings screen's composable code calls Compose runtime helpers through opaque names. These include f0.d_2.N0() for the wrong-applier abort, f0.d_2.D(...) to wrap the lazy list item, and a cast to f0.b_2 whose D(...) method runs the layout materializer. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that these spots use the Compose runtime's own named entry points, the same way sibling screens will, with behavior left exactly as it is. The code should then read clearly and stay consistent across screens.

Each settings row in SettingsHelper follows the same emission pattern for both its outer and inner layout nodes. It builds a materializer from a modifier, checks that composer.getApplier() is an Applier, and otherwise calls f0.d_2.N0() and then throws null. After that it starts a reusable node, wires density and layout direction into a SkippableUpdater, and invokes the materializer by casting it to f0.b_2 and calling D(updater, composer, 0). The screen-level lazy column also wraps HomeButtonsContent with f0.d_2.D(-985531478, true, ...). Nothing here is broken at runtime. What is wrong is that the meaning of f0.d_2, f0.b_2, N0, D and B is unclear at every call site. Even the existing comment has to explain what N0 leads to.

From how they are used, these correspond to runtime pieces. N0 is probably ComposerKt.invalidApplier(). f0.b_2 with its three-argument D is probably ComposableLambda.invoke. f0.d_2.D(key, tracked, block) is probably ComposableLambdaKt.composableLambdaInstance. The composer-taking f0.d_2.B used elsewhere is probably composableLambda(composer, key, tracked, block). I will still confirm those mappings against the actual runtime signatures before relying on them. To make the change I import ComposerKt, ComposableLambdaKt and ComposableLambda, then swap each call in place. I also update the comment so it names invalidApplier instead of N0.

I am deliberately not touching the other unclear names around these calls, such as y0.a_2, x0.p_2, q.c0_2, w.u_2 and e1.l_2. Renaming everything at once would mix two kinds of edit and make the behavioral equivalence harder to check. The three runtime entry points are the ones whose identity is clear from context.

There are a few edge cases to keep. The throw null after invalidApplier() must stay, because the Java compiler does not know the call never returns and the flow after the branch depends on that. The (Object) double cast stays too, even though ComposableLambda extends Function3, and the cast relies on x0.p_2.a returning a ComposableLambda at runtime. The group keys stay identical, including -985531478, 2058660585 and -326682743, and so does the true tracking flag. Changing any of them would alter slot-table identity and recomposition. The balance of start and end groups is unaffected because only the callees change.

The same substitution is needed wherever these names appear. That includes LanguageSearchFieldContent, WallpaperScreen and SettingsScreenContent, which use the B variant with a composer, plus any remaining files that still reference f0.d_2 or f0.b_2. A project-wide search should confirm that no caller of the old names is left before anything else is removed.

For testing, a composition test of the settings screen should show every row rendering with the same icons and text as before. The lazy list should still hold its single item with a stable key across recompositions. A check that composing under a non-Applier applier still aborts before any node is created would pin down the guard branch.